Validation of architecture number expression parameters for the SystemsArchitectureDefinition domain rejects valid configurations. It treats an order number as repeated whenever two parameters share it, even if they belong to different flow types. Each flow type should keep its own independent sequence of orders, and only duplicates within the same flow type should produce the "order is repeated" error.

Right now the handler collects getOrder() from every ArchitectureNumberExpressionXPParameter into one list. It then flags any value whose Collections.frequency in that list is above 1. Because getFLPtype() is ignored, two flow types that both start at order 1 trigger the 500 error, and that's the bug. My fix groups the orders by FLP type in a HashMap of lists using computeIfAbsent. I run the same frequency check inside each group, flatten the hits, and call distinct(). I could filter pairwise across the whole list, but grouping first keeps the existing frequency idiom and the message-building code unchanged. The sorted, comma-joined message stays the same.

The comment example needs rewording so it says the check applies within one flow type. There are a few edge cases. If two flow types both repeat order 2, it should appear once in the message, which distinct() handles. A null FLP type works as a HashMap key, so those parameters probably form their own group. I'll need to add the HashMap, Map and ArrayList imports if they are missing. Tests should check three things: the same order in different flow types passes, a duplicate within one flow type still throws with the sorted list, and a duplicate shared across groups is reported once.